In ViewModelComponent, the method that builds the view-model factory keeps the built key map in a local called `map2`, though there is no first map it is distinguished from. The name reads like a leftover and makes the method harder to follow. It should have a plain, self-explanatory name, and behaviour must not change.

The method fills `mapBuilder` with class-name keys such as "app.data.sync.LanguageUpdater" mapped to a boolean. It then calls `build()` and stores the result in `map2`. It wraps that in `LazyClassKeyMap.of` as `keySet` and passes `keySet`, together with a new `ViewModelComponentBuilder`, to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Nothing in this method is called `map`, so the "2" suffix carries no meaning. I rename the local to `map` and update its single use in the `LazyClassKeyMap.of` call.

I leave `keySet` alone. It actually holds a map, not a set, which is also a little misleading, but it is the argument that goes to `newInstance`, and I want this edit to touch only the one local. I should check that no other `map` local or field in scope would now shadow or collide. This is a pure rename, so the existing tests around view-model factory creation should pass unchanged.